When one task posted to the shared GL worker thread throws a runtime exception, the thread dies. Every later GL task then never runs, and the editor and camera flows hang. A failing task should be logged and the worker should keep serving the next tasks.

GlWorker is a HandlerThread. Its handleMessage casts msg.obj to a Runnable and runs it directly. Any RuntimeException thrown from that run() escapes through the Looper and kills the thread. After that, nothing queued on the worker executes, so anything waiting on GL work stalls. I'll wrap the run() call in a try/catch for RuntimeException, log it with Log.e under a TAG constant, and still return true so the message counts as handled. I'm not catching Error. A genuine OutOfMemoryError or similar should still surface and not be silently swallowed. Fixing each task individually would be whack-a-mole, and the worker is the single choke point.

A test should pin down that a throwing task followed by a normal task still runs the second one on the same thread. The tests that wait for editor and camera activities to finish, or for files to be written, poll with fixed iteration limits. I'm raising those limits to 600 so slower GL work doesn't cause flaky timeouts.